The swipe-to-DS launch action is written against the readable Compose state and coroutine-scope type names and calls the coroutine launcher directly. The rest of the app refers to these library types and the launch helper under different names, so this class no longer matches what its callers hand it or what the libraries in the build expose. It should accept the same scope and float-state types its callers already use, and start the swipe-progress animation the way neighbouring launchers do. Behaviour must stay the same: each invocation starts one animation and returns Unit.

Today SwipeToDsLaunchAction stores a CoroutineScope and a MutableFloatState. On invoke it calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new SwipeProgressAnimator built from onSwiped, targetIndex, maxOffset and offsetState with a null continuation. Related launchers, such as the jar rewards drag-settle launcher and the audio player toggle, now type their float state as o2, their scope as d0 in the audio player, and start coroutines through g0.E. This class is the odd one out, so it will not line up with the types its callers pass.

I will type the scope field and constructor parameter as d0 and the float state as o2. I will keep the field names and the argument order so that construction sites stay simple. In invoke I will call g0.E(scope, null, null, animator, 3), the same form the other launchers use. The names are unclear, but the trailing 3 probably marks the context and start arguments as defaulted. That gives the empty context and default start of the current call, so I am not supplying explicit context and start values that these names may not accept. The SwipeProgressAnimator call stays as it is, still with a null continuation, and invoke still returns Unit.INSTANCE.

Every place that builds SwipeToDsLaunchAction needs a look, to confirm it passes d0 and o2 values. SwipeProgressAnimator's constructor probably has to accept o2 too. A test should show that each invoke starts exactly one animation in the given scope, that it returns Unit, and that the animator gets the same onSwiped, targetIndex, maxOffset and offset state it did before.